The favourites result handler still works out the delivery method through ProductView, while the other cart and listing callbacks now get it from the shared delivery helper in app.handlers. This leaves two places deciding which method is delivery and which is express. Favourites should take the method from that same shared helper, so that it uses one rule for the favourites refresh, the product list rebuild and the dialog state update.

Today the favourites handler calls ProductView.getAlternateDelivery in three branches. Its result feeds favouritesViewModel.refreshList, viewModel.buildProductList and dialog.updateState. All three treat any non-blank string as delivery and only the exact text "EXPRESS" as express. Elsewhere the listing fragment and the cart callback now call DeliveryUiHelper.getAlternateDelivery, so favourites is the odd one out. I am pointing these three call sites at DeliveryUiHelper, importing it from app.handlers, and keeping the arguments as they are. I am not putting a local wrapper in this class, because the other callers already use the helper directly.

The argument order differs between branches. The refreshList branch passes (source, mode, path), while the other two pass (mode, source, ...), and the comment there says so. I am not changing that order here. Swapping it would change behaviour, and first I need to check whether the helper's signature makes that branch right, and whether it even type-checks. I should also check whether the ProductView import is still needed once these calls are gone. A test should pin down that for the same inputs each branch gives the same isDelivery and isExpress flags as before, covering blank, a non-express method and "EXPRESS". It should also check that loading is still hidden on both the alert path and the update path.